The recordings list reads from a hard-coded /sdcard/RecorderContact path. CallRecorder instead writes its files under the device's external storage directory. Where those differ, saved recordings never appear in the list. The list should read the same folder the recorder writes to.

loadRecordings in RecordingLoader calls listFiles on a File built from the literal "/sdcard/RecorderContact". It returns null when listing fails, and otherwise collects .mp3 entries newest first. A comment in the current code already notes that the path is fixed, while CallRecorder builds its path from the external storage directory. On devices or hosts where external storage is not mounted at /sdcard, the loader looks in the wrong place. It then returns null or an empty list even though recordings exist.

I'll build the path the same way: a File from Environment.getExternalStorageDirectory() and "RecorderContact". That keeps reader and writer in agreement without a second hard-coded string. Ideally both would share a single constant, but I should first check how CallRecorder composes its path before merging them. The null-on-failure contract and the .mp3 filtering stay as they are. I'll update the doc comment and the inline comment to match. A test should place an .mp3 under the external storage directory's RecorderContact folder and check that loadRecordings returns it. It should also check that a missing folder still yields null.